When a message is sent in the chat screen, the list reload that follows only brings back the initial page's worth of rows. If the user had scrolled up and loaded older history, sending collapses the list and drops those messages. The reload after sending should keep everything already loaded, plus the newly sent message.

The send callback's onStart, onSuccess and onError each call loadMsgs with msgSize. msgSize starts at PAGE_SIZE, and nothing in this class changes it. Once the user pulls in older pages, the adapter holds more rows than msgSize. A send then reloads only msgSize rows, which truncates the history and probably makes the list jump. I'll size each reload from mChatMsgAdapter.getCount() instead. In onStart the outgoing message has just been stored but isn't in the adapter yet, so I request getCount() + 1 to make room for it. In onSuccess and onError that row should already be counted, so getCount() is enough. I'd rather not bump msgSize on each load-more, since the adapter count is the real truth. msgSize stays for the initial load only, and its comment should say so.

A test should load more than one page, send a message, and check that every older row stays and the new one appears. It should also cover the failure path.